On Android M and later, opening the web view screen without coarse location granted fires two separate location permission requests back to back. The prompt flow is unreliable and fine location may never be properly asked for. Users should get a single location permission prompt covering both coarse and fine location.

In onCreate of WebViewActivity, when the SDK is M or newer and ACCESS_COARSE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions twice in a row. The first call asks for coarse location and the second for fine location, both with request code 1. Android does not queue overlapping permission dialogs well. The second request can be dropped or can collide with the first while the first dialog is still up, so the user may never get a clean prompt for fine location. Any result handling for code 1 probably also sees two callbacks that arrive in an unclear order.

My fix is to pass both permissions in one String array to a single requestPermissions call. The system then groups them into one dialog and returns one result. I'm keeping the existing gate: the request still fires only when coarse location is missing. I'm also keeping the same request code, and I'll update the comment to describe the combined request. Whatever handles request code 1 still needs a look to confirm it handles a two-entry result array. A test should check that exactly one request containing both permissions is made when coarse location is missing, and none when coarse location is already granted.